The local print-server discovery sends its first UDP probe with its own inline packet construction, while every other probe goes through the shared send helper. That helper can only target the fixed discovery port, which is why the configured destination, possibly written as host:port, cannot use it. I want every discovery probe to go through the same send path, with the configured port still honoured.

The discovery routine reads a destination from shared preferences under CHAVE_ENDERECO_DESCOBERTA. If it is empty it falls back to 255.255.255.255, and it splits the value on ":" to get a host and an optional port. When no port is given it uses DISCOVERY_PORT. That first packet is built and sent inline with socket.send. The Wi-Fi broadcast probe goes through enviarPacoteDiscovery, which hardcodes DISCOVERY_PORT. So the helper cannot serve the configured destination, and the send logic is duplicated.

I'm adding a port parameter to enviarPacoteDiscovery so both sends can use it. The configured-destination probe passes its parsed port, or DISCOVERY_PORT if none is given. The Wi-Fi broadcast passes DISCOVERY_PORT explicitly. An overload that defaults the port would also work, but the helper is private and has only these two callers, so one signature is simpler. The behaviour stays the same: the same host, port fallback and Integer.parseInt on a malformed port. Any of these exceptions still come out of the same call site. A test should pin down three things. A "host:port" destination reaches that port. A bare host or an empty setting reaches DISCOVERY_PORT. The Wi-Fi broadcast, when an address is found, still targets DISCOVERY_PORT.